Chunk mesh memory misbehaves in three ways. The unload loop can free the buffers of a chunk that is still being rendered. Clearing meshes drops batch references without releasing their native memory, so it leaks. The buffer pool enforces the raw configured limit rather than the limit actually in effect. We want rendering to stay correct and native memory to be bounded and reclaimed.

The unload loop iterates over `rebuildRequests.keys`, removes each request, and calls `releaseChunkBuffers` for any key that `isOutOfRange`. Nothing checks whether a renderer is currently working on that chunk. If a chunk falls out of range mid-build, its buffers can be released under the worker. The simplest fix is to skip keys present in `activeRenderers` and leave their request in place, so a later pass handles them once the renderer is done. That is better than adding locking around the release. In `clearMeshes`, `meshBatches.clear()` only drops references, so each batch's native memory is never freed. I release every batch inside the same `synchronized(meshBatches)` block before clearing. I still need to check that `release` is safe to call on a batch that may be released again later.

The pool logic compares `allocatedBuffers` against `bufferLimit` in two places. One is the loop that disposes surplus pooled buffers. The other is the synchronized allocation check. Both should use `effectiveBufferLimit()`, which probably clamps or adjusts the configured value. If only one used it, the pool would flip between trimming and allocating. Tests should cover three things: an out-of-range chunk with an active renderer keeps its buffers, `clearMeshes` releases every batch, and allocation stops at the effective limit.